The view model's doc says both loaders are built only when first read, but the site list and bound-count LiveData are created eagerly with the view model, and the second loader is commented out. Both should really be lazy, as documented.

Right now `modelListNotification` and `notBindingCount` are plain `MutableLiveData` fields, so both are created when `LibraryViewModel2` is constructed. `sitesLoader` is a `lazy` that only hands back the already-built `modelListNotification`, so it defers nothing. `exhibitionLoader` is commented out because it waits on an `ExhibitionLoader` type. The class comment promises deferred construction, but the code doesn't deliver it.

I'll make the loaders own the creation: `sitesLoader` lazily builds the site list LiveData and `exhibitionLoader` lazily builds an `Int` LiveData. The two public properties then delegate to those loaders with `by`. I won't wait for a dedicated loader class, since a lazy `MutableLiveData<Int>` is enough for now. Why `exhibitionLoader` is the name for what backs `notBindingCount` is unclear, but I'll keep it. The property types stay `MutableLiveData` of the same element types, so `BindSiteCommonLibraryFragment` and other callers that set or observe them should compile unchanged. They still need a look to be sure.

A test should pin down three things. First, a fresh view model reports both loaders as not initialized. Second, reading each property initializes its loader. Third, repeated reads return the same instance as the loader's `value`.